The refresh test in ButtonsTest only proves that an empty list picks up one row written by a separate client, and it writes that row with hand-built SQL. I want the test to start from existing data, add the foreign row through a second, independent StudentController, and check that refresh shows both rows in order. That way it matches the real multi-client scenario the refresh button exists for.

Right now refreshShowsRowsWrittenByAnotherClient opens its own JDBC connection and runs a prepared INSERT INTO Assistenten with four positional values for Schulz. It then clicks refresh and asserts that the list has size 1 with Schulz at index 0. That only proves refresh fills an empty list. It does not prove that refresh keeps a row the UI already knows about. It also ties the test to the table's column order instead of going through the application's own write path. I want a row that exists before the foreign write, so I call the test's existing insert helper with 7, Meier, Informatik, 1. That helper probably drives the view's insert button. Then a second StudentController built on the same url inserts Assistent(8, "Schulz", "Physik", 2) into a throwaway DefaultListModel, so our model's listModel never sees it directly.

After refresh I expect two entries, with Schulz at index 1. That assumes refresh orders by id, or at least by insertion order, so I should check how the reload query orders rows. With this in place, PreparedStatement is no longer used and its import goes away. I need imports for DefaultListModel and students.mvc.model.Assistent. The method also no longer needs to declare SQLException, though other tests may still use Connection and DriverManager.